The find-map screen has several visible bugs. On the first load the post list never appears, and later loads rebuild the adapter. After dragging the map, the old posts stay on screen even though they were cleared. Image markers are cut down to a thin strip. Once more than one page is loaded, the wrong marker can be highlighted as selected or focused. The user's own marker is sometimes treated as the focused one. Tapping "locate me" reloads posts but does not move the map. The screen should show the right list and markers and move to the user's position.

After posts load, the screen refreshes its adapters. When `loadedIds` is empty, which means a fresh load, the code only calls `postAdapter.notifyDataSetChanged()`. On later loads it calls `postList.setAdapter(postAdapter)`. That is backwards. On a fresh load the list has no adapter attached yet, so nothing shows. On paging, re-attaching the adapter resets the list for no reason. I will swap the two branches so a fresh load attaches the adapter and later loads only notify. The header-view call after the branch stays as it is, though it probably deserves a later look for duplicate headers when paging.

In the map-status-change handler, `allPosts`, `longPosts` and `shortPosts` are cleared and `loadedIds` is reset, but no adapter is told. The top, post and bottom lists keep showing stale rows until the next response arrives. If a view reads the backing list in the meantime, the adapter's count and its data disagree. I will notify all three adapters right after clearing, so the UI empties at the moment the data does.

Marker matching has a subtler cause. `loadPosts` sets `setCurrentPosition(i)`, which is the index within a single response. After a second page, two different posts can share the same position. The check in the marker loop, which compares `selectedFindMap` and `lastHighlightedFindMap` by `getCurrentPosition`, then matches the wrong marker. I could compare by post id instead. But the rest of the code already treats the position as the identity, so the smallest consistent fix is to use `allPosts.size()` before each add. That makes the position an index into the accumulated list. Every reset path clears `allPosts`, so numbering restarts at zero after a reload. I will update the comment to describe the new meaning. One edge case still needs a look: a selection kept across a reload could match a new post at the same index. That risk existed before this change too.

In the same loop, every marker whose extra info is not a `FindMap` becomes `focusedMarker`. That includes the user's own `MyRecord` marker, so the self marker can steal focus. I will limit that branch to objects that are neither `FindMap` nor `MyRecord`. Other marker types keep their current behaviour.

Two smaller fixes remain. In the image-marker branch, the container `layout` is 10dp wide while the `imageView` inside it is 100dp. That clips the picture, and the width is clearly a typo for 100dp to match. The "locate me" handler sets `centerLat`/`centerLng` to the user's position and reloads, but it never moves the camera. So the posts shown do not match the area on screen. I will animate the map to that point at zoom 16 with `MapStatusUpdateFactory`, guarded by a null check on `baiduMap`. `suppressMapEvents` is already set just before. That should keep the camera move from running the drag-reload path again, though I still need to confirm where that flag gets reset.

A test should check several things. The post list shows items after the very first load, and a second page appends without resetting scroll. Dragging the map empties all three lists at once. After two pages, selecting a post from the second page highlights its own marker and not one from the first page. The self marker is never chosen as focused. "Locate me" moves the camera to the user's position.